ListMenu carries several leftover no-op expressions that make the layout code harder to read and review. There is a throwaway object created in the constructor, a branch that adds zero to a centre value, and several "0 +" additions in row, padding and title spacing calculations. These should be cleaned up so the layout reads plainly, with no change to how menus lay out or draw.

The ListMenu constructor starts by creating a Rect and discarding it, before building trackRect and thumbRect. A Rect constructor probably has no side effects worth keeping, but that is worth a quick check. In the alignment-0 centring code, a layoutMode == 1 check only does center += 0. Several assignments also add zero: firstRow = 0 + (itemFont height + paddingY), itemLayout[item*7+3] = 0 + paddingX in the left-aligned layoutMode 1 path, and space = 0 + paddingY in the title drawing. All of these look like placeholders for an offset that is always zero. They suggest a meaningful layout mode distinction where none exists in these spots.

I'm removing them rather than replacing the zeros with a named offset constant. No other offset value is used here, and a constant would keep up the false impression that the offset varies. Integer addition of zero and an unused allocation change nothing, so the results stay identical. The only care needed is keeping the parenthesised sum in firstRow correct once the leading zero goes, and leaving the layoutMode == 1 branch for left alignment in place, since it still sets itemLayout[item*7] too. For tests, item positions for each alignment and layoutMode, firstRow with and without the header flag, and title placement should match current values exactly.